In range selection mode, the result intent from the calendar screen carries the second day's Persian date, Gregorian date and Persian label, but not its Gregorian label. Callers that read results from the intent cannot display the end of a range in Gregorian text. The second Gregorian label should be returned alongside the other values.

When range selection is active, CalendarActivity fills topIntent with the second selection's Persian date, Gregorian date, Persian label and selected day. It already holds gregorianSelectedLabels, and the select-day listener receives those Gregorian titles, yet nothing puts gregorianSelectedLabels[1] into the intent. Consumers that rely on the activity result miss that value, even though they get the Persian label for the same day. The intended pattern looks simple: each value gets a key accessor in DateFormatHelper. So I'll add getKeySecondGregorianLabel returning "KEY_SECOND_GREGORIAN_LABEL" next to the other second-date keys, and put the label under it in the same block as the other second-selection extras. Hardcoding the string in the activity would break that pattern.

The new extra belongs only in the range branch, the same place the other second-day values go. The first-day Gregorian label probably deserves a check too. For the test, I'll capture the Gregorian titles the listener receives in the existing Robolectric range test. Then I'll assert that the second title equals the KEY_SECOND_GREGORIAN_LABEL string in the result intent, so the listener and the intent are pinned to the same label.